A comment in the vehicles test says its table of vehicle kinds is the "Table of JOBS.md". That ties the test to an outside document, and the reference will go stale if that document moves or changes. The comment should describe the list on its own terms.

In VehiclesTest, the KINDS constant is a list of Kind records. Each record gives a vehicle's item supplier, health, inventory slots, seat count, GUI menu class and colour data accessor. Entries include WHITE_SUV, WHITE_BROADWAY and WHITE_MOTORCYCLE. The comment above the list calls it the "Table of JOBS.md". That makes the list's authority depend on a document that may not stay in sync with the code. If the document is renamed, moved or edited, the comment misleads readers.

I am only rewording the comment. It will say the list covers every vehicle kind, and it will keep the note that the first five have click procedures and colours, since that still describes how the list is ordered. The Kind record and the list entries stay as they are. Whether JOBS.md is still referenced elsewhere in the project, or removed alongside this, probably needs a separate check. No test behaviour changes, so no new test is needed.